Three tests in ShopManageTest each build PersonalActivity, look up the tv_collect_shop text view and wait until its text contains "(" before clicking through to a shop screen. ShopApplyTest already has an identical private helper for this. The copies add noise to every test, and if the "personal page is ready" signal ever changes, four places need the same edit. The setup should live in one place that both test classes use. No test's behaviour or assertions should change, and the import in ShopManageTest that exists only for this setup should go away.

Right now uncertifiedOwnerCertifiesFromTheEditScreen, shopPhotosAddAndDelete and underReviewShopCannotAddPhotosOrCategories each log in and then repeat the same three steps. They build PersonalActivity with Robolectric, grab tv_collect_shop, and waitFor its text to contain "(". That bracket probably shows up once the collected-shop count has loaded, so it tells the test the personal page is ready. After that, each test clicks tv_shop_manage or tv_shop_banner_manage and reads the next started activity from the shadow. ShopApplyTest.personal() already does the same build-and-wait, but it is private, so ShopManageTest cannot call it.

The smallest fix is to drop the private modifier and make personal() static. It already relies only on Robolectric and waitFor, so it needs no instance state. That holds as long as waitFor can be called from a static context, which I still need to confirm in AppTestCase. Then each of the three tests becomes a single call to ShopApplyTest.personal(), still made after login() so the right user is active. I could move the helper up into AppTestCase instead. That might be a cleaner home, but it widens the change to the shared base class. Reusing the existing helper keeps the edit small, and it can be moved later if more test classes need it.

Once the tests stop using PersonalActivity directly, its import in ShopManageTest is no longer needed and should be removed. TextView is still used elsewhere in the file, for example for tv_name, so that import stays. I also need to check that personal() returns the built activity after the wait, since the callers rely on shadowOf(me).getNextStartedActivity(). No new test is needed. The three existing tests should still pass with the same assertions, which shows the shared helper gives the same readiness guarantee the inline code did.